The formula model still calls the older file, background-task and placeholder-color helpers. The rest of the app is moving to the current shared helpers, as the doodle config already does. Formula cleanup and placeholder colors should go through those same helpers. Behaviour must stay the same: a changed config or a removed formula wipes its downloaded folder, and a random placeholder color is still picked.

Today `JsFormula` deletes its files in two ways. When the remote config is newer than the local one, it calls `FileUtils.delete` with the path string and resets the download state to 0. When `isNeedRemove` sees an internal state other than 1, it schedules a `NamedTask` called "DELETE-FORMULA" through `TaskExecutor.execute`, overrides `run`, and calls `FileUtils.deleteDirectory` on the formula path with `true`. The placeholder color indexes `StickerGroup.Companion.getPlaceholderColors()` with `random.nextInt(5)`. I plan to send both deletions through `FileUtils.deleteFile(new File(path), true)`. That way a config change and a removal clear the folder the same way, presumably recursively. The task will go through `TaskExecutor.executeFixed` and override `execute()` instead of `run()`. My guess is that `NamedTask` keeps `run` for its own naming wrapper and leaves `execute` as the hook for subclasses, but I still need to confirm that.

The color now comes from `getBgColor()`. The existing comment requires at least five entries for `nextInt(5)`, so I need to check that array's length. Tests should pin three things. A newer remote config clears the folder and sets the download state to 0. A formula whose state is not 1 has its folder deleted in the background. The placeholder color always falls inside the array.